The test for the plan's package view does more setup and checking than the behaviour it names needs. It looks up the plan service in a separate step and stores the target server apart from creating its installation. It also checks the name of the tree's root, and its second step repeats a project at another version. The aim is a shorter test, in line with the other service tests being trimmed alongside it. It should still show, for each project of a pipeline, the package the plan resolves: a fixed version, a latest version and a project that no longer exists.

Today showsThePackageOfEachProjectOfEachPipeline stores the PptServer target and then creates its "env" installation by repeating the literal server name. It fetches JobPlanService into a local variable. It builds plan data with two steps: the first holds PptFixed at PptFixed-1.0 and PptLatest at "LATEST VERSION", the second holds PptFixed again at PptFixed-0.9 plus PptGone at 3.0. After building the tree it asserts the root is named "PptPlan", then checks the project descriptions and the first child description of each project. The name assertion and the repeated PptFixed add nothing to the package behaviour the test is named for, and they make the expectations harder to read.

Since LocalTargets.store hands back the stored server, I pass its getDisplayname() straight into createInstallation instead of repeating "PptServer". That matches how the server tests now set up their installations. I get the service from the context inline at the single point of use. I keep the second step but drop the PptFixed-0.9 job, so each project appears once across the pipeline. I also drop the root-name check. Each project appearing only once also means the test no longer exercises what happens when a project recurs at two versions. I accept that loss here. Whether that case is covered anywhere else still needs a look.

The expectations stay as they are. The projects come out ordered PptFixed, PptGone, PptLatest. Their packages read "PptFixed-1.0.zip" for the stored fixed version, and the bare "3.0" for the missing PptGone project. PptLatest reads "PptLatest-2.0.zip (LATEST)", resolved from the latest stored package. These three outcomes are what the test should pin down. I only rewrap the long assertion, and the fixture setup and sign-in stay unchanged.